The referral screen's header and the promo screen's header are each built by their own factory, producing different views: a ContextBinder for referral and a PromoView for promo. We want every screen or sheet to show the same shared top illustration, so headers look consistent and are maintained in one place.

ContextBinderFactory is a Function1 lambda. It casts its argument to Context, checks it is not null with Intrinsics.checkNotNullParameter, and returns a new ContextBinder. PromoContextFactory does the same thing but returns a PromoView. That is the inconsistency: two screens, two unrelated header views. I'm adding a shared IllustrationView. It is a StatefulContainerComponent that draws a single oval in the state's colour, which defaults to ColorTokens.orange30, and it needs no artwork.

The least invasive fix keeps both factories and their Function1 shape and only changes what invoke constructs, so callers that hold the factory don't change. I keep the null check and update the Javadoc. The class name ContextBinderFactory now reads a bit oddly, but renaming it would ripple into callers, so I leave it. Other callers of ContextBinder still need a look. A test should confirm invoke returns an IllustrationView for a valid context and still throws on null.